Volley retry policies across the app each write the backoff multiplier as a different bare literal (1, 1f or 1.0f). Readers have to wonder whether the differences mean anything. Every policy should use the library's standard multiplier uniformly, without changing timeouts, retry counts or behaviour.

In this activity, both the POST that saves a record and the GET that loads data build a DefaultRetryPolicy with a 60000 ms timeout, zero retries and a multiplier written as the int literal 1. Some other activities spell it 1f or 1.0f. With zero retries the multiplier never applies, so these literals only differ in form. I'll switch every site to Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. I still need to confirm that against the Volley version we depend on. I prefer this to a shared project-wide policy factory because each call site keeps its timeout and retry count in plain sight, and the comments explaining "no retries" stay accurate.

The one case where the multiplier matters is the pending-save request, which allows one retry. There the backoff sets the second attempt's timeout, which would change if the constant were not 1f. That is the edge to verify. A test should build each policy and pin down the current timeout, retry count and multiplier, so the switch is provably behaviour-neutral.